The adapter builds the same interstitial ad load request in two places: when a row view is created, and again right after an ad is shown. The two copies can drift apart, for example when the ad unit or callback handling changes. The ad request setup should live in one place while loading and showing behave exactly as they do now.

Right now onCreateViewHolder inflates the list_item_work layout and then calls InterstitialAd.load with the interstitial_ad_unit_id string and a fresh AdRequest. Its InterstitialAdLoadCallback stores the ad in the interstitialAd field in onAdLoaded. Further down, in the path guarded by !userIsPro && interstitialAd != null, the code shows the ad, nulls the field, and then repeats that whole load block inline. The first copy's callback has another override besides onAdLoaded, but the reload copy overrides only onAdLoaded, so the two already differ slightly. That is the kind of drift I want to prevent.

I'll pull the load from onCreateViewHolder into a private loadInterstitial method and call it from both places. onCreateViewHolder still returns the ViewHolder after starting the load. Because the reload path now uses the same callback as the initial load, it picks up the extra override it lacked before. I'm deliberately not moving the first load out of onCreateViewHolder, so it still fires once per created holder. Questioning that is a separate decision. A test should check that the field is filled after a load, cleared after a show, and filled again by the reload, and that pro users never trigger a show.